The statement that sorts waiting applications by priority in FlowBizApplyFacadeImpl breaks its line awkwardly: `.reversed()` hangs alone on the next line, which hides what it applies to. Reformat it so the null-handling ternary and the reversal read clearly, with the ordering of waiting applications unchanged.

Today the waiting list of unassigned, unfinished, un-held TODO applications is sorted by a comparator keyed on each apply's sort code. A null sort counts as EnumJinjianSort.ORDINARY's code, and the whole comparator is reversed so higher codes come first. The lambda line runs long, and `.reversed()` dangles on its own line. A reader can easily mistake it for a call on something other than the comparator. I want the line break to sit inside the lambda, before the ternary's `?`, and `.reversed()` to stay attached to the closing parenthesis of comparingInt.

This is purely a layout change. The comparator, the null default and the reversal are the same, so the loop over `waiting` assigns in the same order. I won't extract a named comparator or a helper here. The lambda is used once, and a layout fix doesn't justify new members. Behaviour is unchanged, so no new test is needed. Any existing assignment-order test should still pass as is.